The activity view models and views notify and match data-binding property changes by hard-coded integers such as 119, 68 and 208. These break silently whenever the generated binding IDs shift. Property notifications should refer to the bound properties by name, so they stay correct when the IDs change.

In ActivityTabViewModel, the goal setter ends with notifyPropertyChanged(119), and the dailies update calls notifyPropertyChanged(68). Those numbers are generated data-binding IDs frozen into source. If a bindable property is added or renamed, the generated numbering can move. Then the view model would fire the wrong property, and listeners such as the fragment's when-branch on 68 would miss dailies updates or react to the wrong ones. I'll use the generated BR constants, BR.goal and BR.dailiesList, and import com.soltebex.bolt.BR. Keeping a comment beside each number would only document the problem, not fix it.

Both sides of each notification have to change together. ActivityTabFragment matches 208, 68 and 8. SetGoalViewModel also fires 119. ActivityDetailsPageView, the share screens and a test each use raw numbers too, so all of them move to BR names at once. A test should drive a dailies change and check that the fragment's onDailiesChanged path runs. It should also check that setting the goal notifies BR.goal.